When the gateway answers a get-state request with an error such as an "ERR…" or "unknowncommand" reply, GetStateCommand never reports it: getError() always comes back null. Callers need to see that error so they can tell a failed query from a genuine state of 0.

Right now handleReply passes the reply to super.handleReply and then parses it whenever it is non-null and getError() returns null. The override of getError() returns the response field, and this class never assigns that field. So the check always passes and the error is thrown away. An error reply probably fails the three-field integer test, which leaves the state at 0. That looks exactly like a real state of 0, and nothing tells the caller something went wrong.

The simplest fix is to store the reply in response when it starts with "ERR" or "unknowncommand". I do this after super.handleReply and before the parsing check, so the existing getError() guard then skips parsing for errors. That means I don't need a second flag or a new override. I'll update the getError Javadoc to describe what it now returns. Null replies still leave the error null.

Tests should cover three cases. An "ERR…" reply and an "unknowncommand" reply each make getError() equal the reply and leave the state at 0. A well-formed three-field reply still yields its integer state, and its error stays null.